The channel list's view model uses two names for each batch operation. Removing tracks from a channel is exposed as "syncFavorites", which says nothing about deletion, and the batch-action docs describe action 2 as syncing to favorites. Adding tracks to a channel is exposed as "importEntities". Each also has a thin alias. I want one clear, accurate name per operation, used the same way by every caller and described correctly in the comments, so nobody mistakes the remove action for a favorites sync.

Right now `ChannelListViewModel` has `importEntities` and `syncFavorites` as the real methods. `transferMusic` and `removeMusic` sit at the bottom as one-line wrappers that forward to them. `syncFavorites` launches `deleteChannelMusics` on the view-model scope, so it removes tracks and touches no favorites. Yet `ChannelListTask` and `performBatchAction` in `ChannelListActivity` call it by the favorites name. The comments there repeat the wrong meaning: "syncs them to favorites" and "Only the favorites action clears the checks". The confusion comes from that misleading name and the doubled API.

I could fix this by pointing callers at the existing wrappers and leaving the old methods alone. That still leaves two entry points, one of them misleading. Instead I will rename the real methods to `transferMusic` and `removeMusic` and delete the wrappers. Their bodies stay as they are, including the view-model-scope launch and the fact that repeated calls are not deduplicated. Then I update the two `syncFavorites` call sites and reword the activity's comments to say "removes". Any remaining references to `importEntities` or `syncFavorites` elsewhere in the project still need a look, since they would no longer compile. Callers that already used `transferMusic` or `removeMusic` should bind straight to the renamed methods without any change.

A test should pin down two things. First, `removeMusic` launches `deleteChannelMusics` with the given list. Second, `performBatchAction` with action 2 calls `removeMusic` and then clears the adapter's checks. Actions 0 and 1 should leave the checks until a target is chosen, and any value other than 0, 1 or 2 should do nothing.